Door-opening records saved while offline get lost once the phone is back online. A normal, live door opening posts its record and in the process wipes the locally kept ones before they are uploaded. Kept records must survive until their own upload succeeds, so no openings are missing on the server.

In MainActivity's handler, one branch (probably the failure path) calls addOpenRecord() to store a record that could not be posted. Every other message falls to a plain else. That else opens DbHelper "qingniu" version 2 and runs "delete from openrecord". So the post from a live opening clears the table just as the upload of stored records does, and records kept offline vanish unsent. I'll narrow that branch to msg.what == 1005, which is the stored-records upload. Only that path should empty the table. I'd rather do this than track which rows a live post covers, because the upload sends everything anyway.

In MainActivityDoorTest, after Url.URL is restored, I'll tap "正在开门", drive radio(1000), and wait for "开门成功". Then I wait until AppServer.openRecords() holds one entry and assert records(0) is still 1. The later upload through OpenRecordPostActivity should bring the server total to 2, not 1, and still end with "上传成功".